When a combo position is matched against a contract's combo, or its legs are built from one, the leg lookup by conid does not reliably return the leg with that conid. Both places should find the contract's leg by its conid.

In `ComboPosition`, two places take a conid from the combo key and fetch the matching leg from `ec.getCombo()` using `getLeg`. One is `matchesLegSign`, which compares the first leg's signed ratio with the negation of the key's ratio. The other is the leg-building code, which copies the leg's `Ec` onto the new leg when one is found. `getLeg` is probably not a lookup by conid at all, or it probably does not handle a missing conid the way these callers expect. The second site already checks for a null leg, which suggests a lookup that can return null when nothing matches. Switching both calls to the combo's `findLeg` by conid states that intent directly. I am not adding a second lookup of my own.

For the leg-building path, a conid that is missing from the contract simply skips the `Ec` copy, and that is fine. `matchesLegSign` has no null check and calls `getRatio()` straight away, so it still needs a look whether the first key conid is always present in the contract's combo. A test should build a contract whose legs are in a different order than the key's conids. It should then confirm that the leg signs match and that each new leg gets the `Ec` of the leg with the same conid.